Right now, signing out or confirming the "session ended" dialog sends the user to the anonymous incident entry screen. To get back into an account they have to find the login path from there. A user who signs out, or whose session expired, almost always wants to log in again. So these flows should open the login screen directly, as a fresh task with the old back stack cleared. Local data should still be kept for the same user.

Today showLoginActivity in BaseActivity builds an intent for IncidentHomeActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes. Both sign-out paths end up there. The re-login dialog's OK calls it, and so does cleanUpAndRelogin, whose DataCleaner posts CleanStorage and which ProfileActivity probably answers by calling it. The javadoc comments describe this detour through the entry screen. The simplest fix that keeps every caller unchanged is to point showLoginActivity at LoginActivity. I keep the flags so the signed-in screens can't be reached with back. This also drops the IncidentHomeActivity import and the method comment, and the two doc comments should now say "login screen" and "login". I'd rather not add a separate method or a mode flag, because no caller seems to want the entry screen after signing out. Still, I should check whether anything else relies on IncidentHomeActivity being the landing point.

The ProfileActivity test should assert that after the password change and sign-out, the next started activity is LoginActivity and not IncidentHomeActivity. It should also check that logging in again with the new password reaches InspectionHomeActivity. That test already has a private logIn helper and sets up WorkManager by hand. It can switch to a shared Backend.logIn taking email and password, which keeps the setup in one place.